The apply bottom sheet fragment has fallen out of step with the shared attachment, configuration, permission and tracking APIs it depends on. The attachment upload state, the cover-letter-generator setting, the denied-permission handler and the breadcrumb logging all changed shape elsewhere, so the fragment no longer builds. Bring it back in line so the apply form still compiles and behaves as before. The generator row must show only when the feature is on, and an already generated, uploaded cover letter for the current listing must still be recognised.

The fragment touches four outside APIs. It reads `applyNativeConfiguration.isCoverLetterGeneratorEnabled` as a property to toggle `coverLetterGeneratorRow`. In `onPermissionDenied` it passes `permissionModel.permissionTypes` to `requestPermissionUtil.handleDeniedPermissions`. It calls `trackerManager.leaveBreadcrumb` in `onCreateView`. And the generated-cover-letter check compares `document.state` against `FileInfoPresentationModel.AttachmentState.UploadedState`. The use cases and the sync proxy are being moved to `SCFileInfoPresentationModel.AttachmentState`, so the enum has probably moved to that type, and the other three members have probably changed too: a function on the configuration, a handler taking the whole `PermissionModel`, and `log` on the tracker.

I'll keep each fix as small as a call-site change: invoke the generator check as a function, hand over the full `PermissionModel`, switch to `log` with the same message, and import `SCFileInfoPresentationModel` to compare against its `UploadedState`. The state comparison matters most. If the document's state and the constant came from different types, the equality could not hold, and `isUploaded` would stay false, so a generated letter would never be detected. Documents must also still be filtered by `isGenerated` and by `file.listingId` equal to the current listing id, and that stays as it is.

Other callers of these APIs are being changed in parallel, and any that still use the old names still need a look. A test should pin down three things: the generator row is visible only when the configuration reports the feature on; a generated, uploaded document for the current listing is detected while one for another listing or in another state is not; and a denied permission reaches the util with the complete model.